When a page has two bookmarks and one of them is deleted from the bookmark list, the reader hides the page's bookmark icon even though the page still has a bookmark. Deleting one bookmark should leave the icon showing as long as the current page keeps another.

In XReaderActivity, onBookMarkDeleted clears hasBookmark and hides mBookmarkIv whenever a delete succeeds. It never checks whether the deleted bookmark belonged to the current page, or whether the page still has others. My fix removes the item from mBookmarkAdapter first. Then it asks curPageHasBookmark for mPageLoader.getPagePos() and sets both the flag and the icon from that answer. The ordering matters: if I checked before removeItem, the deleted entry would still count. I recompute from the adapter's remaining data rather than trying to match the removed bookmark to the current page. Recomputing also covers deleting a bookmark on some other page, which should leave the current page's icon alone. I probably need to confirm that curPageHasBookmark reads the adapter and not a cached list.

In the test, with the reader at page 3 and one bookmark already present, I add a second bookmark through the menu's add-bookmark entry and wait for the adapter count to reach two. After the existing flow, I reopen the bookmark tab and delete the row at index 1, then wait for the count to drop to one. I assert that iv_bookmark_icon still shows. The existing deletion of row 0 then pins down that the count reaches zero.